The ad managers reach into MultiListener through its generic internals, calling release(), showDialog() and dismissDialog() directly. I want them to go through names that say what the ad flow means: the ad finished, the loading dialog shows or is dismissed. MultiListener's internals could then change without breaking every ad manager.

Today InterstitialDismissCallback calls multiListener.release() in two places. One is onAdDismissedFullScreenContent, just before it clears AdFlags.adShowing and nulls manager.interstitialAd. The other is the second callback, where it releases after clearing adShowing and then reloads if placement is empty. InterstitialManager does the same in its fallback and catch paths. The loading-dialog code in InterstitialManager and AppOpenManager calls showDialog and dismissDialog. MultiListener serves map, billing and dialog roles, so "release" says nothing about an ad finishing.

I won't rename release() or the dialog methods, since other listener kinds probably still depend on them. Instead I'll add thin delegating methods on MultiListener: onFinished forwards to release, and show and dismiss forward to showDialog and dismissDialog. Then I'll point the ad callers at them. Behaviour must stay the same: the null checks, the order relative to adShowing and interstitialAd, and the reload when placement is empty. A test should check that dismissing or failing an interstitial still triggers exactly one release.